The drowning-prevention safety test checks that exactly one article is listed by counting the RecyclerView adapter's items. That count can include extra rows such as headers, footers or load-more views, so it does not truly say how many articles are loaded. The test should check the loaded rows themselves. Other test classes, such as the morning-class tests, need to inspect those rows too.

Right now the FNS case in SafetyTest waits for the "防溺水六不准" row and then asserts that list.getAdapter().getItemCount() equals 1. The lists use BaseQuickAdapter. Its item count probably covers header, footer, empty and load-more views as well as data rows. The life-education grid shows this already: four papers plus a banner header give five items. So an item count of 1 pins the wrong thing. It could pass or fail because of decoration rather than content. Counting visible child views would be no better, because it depends on layout and what is on screen.

I'll add a small static helper in SafetyTest. It casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(), which holds the rows whether they are shown or not. The FNS assertion then checks that this list has size 1. Making the helper package-visible lets the new morning-class test import it statically and iterate the items behind its list. The cast assumes every list checked this way uses BaseQuickAdapter; a different adapter would throw ClassCastException, which is acceptable in a test. The test should pin down that exactly one FNS article is loaded.